On the specific music detail screen, scrolling to load more music or sound items does not reliably show the next page. The request succeeds and "load more" finishes, but the new rows do not appear as they should. Separately, audio sometimes starts playing for an item the user has already collapsed, apparently when the player is being set up after a copy or download finishes. Newly fetched pages should appear in the list as soon as they arrive. Playback should only begin when nothing is selected or the selected item is still expanded.

There are five load-more callbacks: three for music beans and two for sound beans. Each one converts the incoming page with getVoiceItemBeanFromMusicBean or getVoiceItemBeanFromSoundBean. It then calls mVoiceDetailList.addAll on the result. After that it decides whether to call loadMoreEnd(true), which it does when the page is shorter than mChooseVoicePresenter.MAX_PAGE_SIZE; an empty or null page has already ended load-more before any conversion. Adding to the backing list this way changes the data, but nothing tells mVoiceDetailAdapter which rows were inserted. The adapter's view of the list goes stale. New items show up late, only on some unrelated refresh, or the RecyclerView can end up inconsistent with its data.

The fix is to hand each page to mVoiceDetailAdapter.addData. That call appends the items and sends the insert notification in one step. The alternative the code suggests is to keep addAll and then call notifyDataSetChanged or a range-insert notification by hand. That approach has to be repeated correctly five times, and the position arithmetic is easy to get wrong once the adapter has header or footer rows. addData already handles those offsets.

I should confirm that the adapter was built around mVoiceDetailList. If so, addData writes into that same list, and other code that reads mVoiceDetailList still sees the new items. If the adapter holds its own copy, anything that reads mVoiceDetailList directly would need another look. I also must not leave the old addAll next to the new call. With a shared list, that would insert every page twice.

The paging decision stays the same. The empty-or-null check still calls loadMoreEnd(true). A short page still ends loading, and a full page still leaves load-more open. Only the way items enter the list changes.

The second problem is in the playback path. When the current player cannot simply switch tracks with setMusicPath, the code falls into a branch that creates the player with initMusicPlayMedia(copyMusicFilePath). The comment there says the player is created lazily on first play and after each release. By the time this branch runs, after the file has been copied, the user may already have collapsed the item that asked for it. Audio then starts for a row that no longer shows a playing state. I want to create the player only when mCurrentSelectedVoiceItem is null or still reports isExpand(). A null selection keeps the old behaviour for a plain first play, and a collapsed selection skips creation. I am not adding a release call here. When the item is collapsed, no player gets created, so there is nothing new to tear down.

Tests should cover the paging and the playback guard. Loading a full page should grow the adapter's item count by that page's size, with the rows visible, and keep load-more open. Loading a page shorter than MAX_PAGE_SIZE should add its rows and end load-more. An empty or null page should add nothing and end load-more. Each page should appear exactly once. For playback, collapsing the selected item before the copy completes should leave no player running. With the item still expanded, or with no selection at all, playback should start as before.